Clean up unclear parameter and lambda names in the permission dialog's allow handler and in the generated-style binding classes. Names like `it`, `it1`, `data`, a misspelled `labalText`, and `localFieldCount` used for a field id make the code hard to read and maintain. Behaviour must not change.

In `onAllowClicked`, the second parameter is called `it`. That shadows the implicit lambda name readers expect. The permissions array is bound as `it1` inside `permissions?.let`. That name says nothing: the value is the requested permission list. I'll rename them to `button` and `requested`. Everything else stays as it is: the early return on an empty array, the `READ_EXTERNAL_STORAGE` branch, and the spread into `BackgroundTasks.requestPermissions`. The comments about null and empty permissions already describe the behaviour and remain correct.

The binding classes have the same problem. `onFieldChange` names its first parameter `localFieldCount`, but it is the index that the switch dispatches on, so `localFieldId` fits. One constructor takes its `DataBindingComponent` as `localFieldCount`. Another spells `labalText` wrong. The `Object[] data` arrays become `bindings`, matching the other classes. These are pure renames, so a test only needs to confirm the allow button still requests the same permissions and the bindings still map the same slots to the same views.